Track info for a live stream should come from the stream server's Shoutcast status page, with failures reported through a clear error code. The callback that shows an item's track info still answers the older download interface, so it cannot receive the new stream info.

Right now ShowTrackInfoCallback implements Downloader.DownloadCallback. Its onInfoReceived(ShoutcastInfo) passes the info to activity.showTrackInfo(item, shoutcastInfo) for the item the callback was built with. Fetching the stream info is moving to ShoutcastInfoDownloader, which reads the server's status page. Its DownloadCallback delivers the result through onInfoDownloaded, and reports failures through onError(url, errorCode), where the code is -1, -2 or -3. TrackPlaylistCallback is moving to the same interface. I would rather switch this class to the new interface directly than keep an adapter to the old one. Its forwarding body stays the same; only the interface and the method name change.

I still need to check that this class's onError has the (String, int) signature the new interface requires. I also need to check that whatever builds ShowTrackInfoCallback now hands it to ShoutcastMetadataTask. On failure the task calls onError first and then onInfoDownloaded(ShoutcastInfo.empty()). That means showTrackInfo also runs with empty info, so the activity probably has to cope with it. A test should pin down two things: a good status page reaches showTrackInfo with the right item, and a failed fetch gives one error call followed by the empty info.